The emoji views name their fields in confusing ways. In the shared base view, the field that holds the pager adapter is called pageChangeListener. The container and emoji views call their layout-params object pagerAdapter. Other fields carry numbered suffixes such as TAG2, TAG3, scrollListener2, pageChangeListener2 and pageChangeListener3. Reading EmojiArtView's attach and detach logic, it looks as if a listener is being passed to setAdapter. The fields should be renamed so each name says what the field holds, and nothing about behaviour should change.

In EmojiArtView, setup creates an EmojiArtPagerAdapter and stores it in the inherited field pageChangeListener. That field is declared in EmojiBaseView as a PagerAdapter. attachListeners passes it to viewPager.setAdapter when both are non-null, and then sets the tab indicator's current item. detachListeners checks the same field and calls setAdapter with null. The code is correct, but the name suggests an OnPageChangeListener. That makes the comments about "the listener" misleading, since they really mean the adapter. The class also has TAG2 and scrollListener2. The suffixes seem to exist only to avoid clashing with names in other classes. The numbers carry no meaning.

I want to rename the base field to pagerAdapter, because that is what it holds. In EmojiArtView, TAG2 becomes TAG and scrollListener2 becomes artScrollListener. TAG is private static in each class, so plain TAG cannot clash across the hierarchy. The scroll listener is private, but I still avoid reusing scrollListener, because the base class already has a protected field with that name. Hiding it would be confusing. I leave the existing comments as they are, since only identifiers change here.

Renaming the base field to pagerAdapter clashes with fields elsewhere. EmojiView declares a private pagerAdapter of type EmojiLayoutParams, which would hide the inherited field. EmojiContainerView has a protected field with the same name and type. Both become layoutParams. Once the base name pageChangeListener is free, EmojiStickerView's pageChangeListener3 can drop its suffix. It is an OnPageChangeListener, so the name fits. EmojiGifView's pageChangeListener2 and scrollListener3 become categoryPageListener and categoryScrollListener, after how pageChangeListener2 is used on categoryPager. EmoticonView's TAG3 becomes TAG. Every read and write of these fields has to follow, including EmojiArtPagerAdapter and the scroll listener classes if they reach these fields through the view. I still need to check those and any other subclasses.

Nothing here changes behaviour, so the main check is that the project compiles. If there is a test, it should confirm that EmojiArtView still sets the adapter on setup and on attach, and clears it on detach only when an adapter exists.